When the virtual keyboard opens while the relay is running, its two display lines stay empty. The relay has a listener on the printer connection, and with a listener set the connection hands it the LCD frames instead of the registered display. The keyboard should show the printer's display text even then. The relay must still receive every frame, as it does today. Alarm frames and pending-file frames must not appear as display text. Once the keyboard screen is left, frames should go to the relay alone again, through the same listener it had before.

Today the activity's onResume only registers itself with RCHFiscalPrinter as the LCD display, and onPause unregisters it. That is enough when nobody listens on the connection, and that is the only case the test covers. In startPrinter it opens the connection on the pseudo-terminal and never sets a listener. In the real program the relay (FiscalService) has already put its listener on printerConnection before the keyboard opens. The connection then routes the LCD frames to that listener rather than to the registered display, so the keyboard's lines never fill.

I could change the connection so it feeds both the listener and the display. I could also make the relay forward LCD frames to whatever display is registered. Both options move keyboard concerns into shared code, and the relay would start depending on the screen. I prefer to keep this inside the activity. On resume it takes the current listener, keeps it as relayListener, and puts its own lcdListener in front. That wrapper passes every frame on to the relay first, then shows the frame in the two lines if it is an LCD frame. On pause it puts the saved listener back. If no listener was set, it changes nothing, and the registered display path keeps working as before.

The wrapper sees every frame, so it has to tell them apart. An LCD frame is SOH, the text as hex digits, then EOT. Alarms start with SOH DLE, and pending XML files are SOH, a name, RS, and so on up to FS. A static isLcdFrame checks the first and last bytes and that every byte between them is a hex digit. Only then is the inner part, without SOH and EOT, handed to showLcdMsg. There is one more subtle case: the date sync on the executor reads answers that the relay's listener would otherwise swallow. So the listener is detached while the date is synced and then put back.

The test has to run the way the program does. In startPrinter I set a listener right after openConnection. It appends every frame to a list, and the list is a CopyOnWriteArrayList because frames arrive on the connection's reading thread while the test thread polls it. open() keeps the ActivityController instead of only the activity, so the test can drive the pause later.

The existing check of the two lines now runs with the relay's listener in place, so it already proves that LCD frames reach the screen through the wrapper. After that, the test asserts that the relay saw at least one frame starting with 0x01. Then it tells the stub printer "ALARM 60" and waits for a frame whose second byte is 0x10. It idles the main looper and checks that the second line still shows the same text. That pins down that an alarm reaches the relay but is not taken for display text.

Last, it pauses the controller and uses assertSame to check that the connection's listener is exactly the original relay object, not an equal wrapper. That guards against leaving lcdListener installed after the screen is gone. The later part of the test, with large-screen qualifiers, should still pass unchanged. It probably deserves a look, since a second open() resumes again with the restored listener.